In the camera picker used to add cameras to playback, each row shows a DVR or camera with its online state and, when several may be picked, a tick box. A settings button on the row does nothing today. Users should be able to open a device's settings straight from the picker. After they change or delete the device there, the picker list should refresh. That way the picker never shows stale or removed devices.

Today DeviceListAdapter3 builds each row from an Xr1108PlayNode. It wires only the CheckBox, which sets xrf1108selectState and calls updateStart. The row layout already has btnxrid1108setting, but nothing listens to it. The settings screen is ModifyXr1108Device, and it expects a "position" extra as a string index into the application's raw play nodes. It also takes "iConnMode" and "iChNo". So I add a click listener that looks up the node's index with Xr1108Application.getRawPlayNodes().indexOf(node), passes the index as a String, and passes node.node.iConnMode and xrf1108dev_ch_no.

I launch with startActivityForResult using AppConstants.REQUEST_MODIFY rather than plain startActivity, so the host can refresh when the settings screen returns RESULT_OK. That means casting context to Activity. The adapter is created with the activity (AddXr1108ToPlayBack passes this), so the cast holds for that host. Any other place that builds this adapter with a non-Activity context would need checking. A delete may not come back as a result, so the host also subscribes on EventBus to DevDataPlaceholder and calls onRefresh, and unregisters in onDestroy. One edge case: if the node is no longer in the raw list, indexOf gives -1, and what the settings screen does with "-1" still needs a look.

A test should open the picker, click the settings button on a known row, and check that the started intent carries the expected position string. It should then delete the device from ModifyXr1108Device, confirm the dialog, and wait until the picker list shrinks by one.